The generated binding implementation for the super-likes order confirmation layout does not build against the public AndroidX data binding library. Its constructors take a binding-component type with an unclear name, call a view-mapping helper that has no public equivalent, and tag the root view with an id of unclear origin. It also lacks `invalidateAll`, so a caller cannot force a full rebind. The class should compile against the standard `androidx.databinding` API and fully support forced rebinding, as its sibling binding classes should too.

Today both constructors take a parameter typed `e.l.e_2`. The public constructor builds its bindings array through `ViewDataBinding.B(_bindingComponent, root, 5, idToIndex)`, and the root is tagged with `e.l.j.a.dataBinding`. None of these names match the public data binding surface. The standard counterparts are `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra included-layouts argument, and since this layout includes no other layouts I pass `null` there. The slot count of 5 and the `idToIndex` map stay as they are, and so does the cast order into the superclass constructor.

The class also has no `invalidateAll`, which `ViewDataBinding` probably expects each implementation to provide. I mirror what the constructor already does: under `synchronized (this)` set `dirtyFlags` back to 1, the same initial value, then call `requestRebind()`. Reusing that value means a forced invalidation behaves exactly like the first bind after inflation. I take the value from this class's own constructor rather than a shared constant, because the siblings use different values; the profile and album image items use 2.

The same substitutions and an `invalidateAll` override are needed across the other binding implementations, each with its own initial flag value. A test should inflate this layout and check three things: the binding can be found from the root's tag, `invalidateAll()` makes `hasPendingBindings()` true, and `executePendingBindings()` clears it.